Two checkin screen view models are declared under misleading type names: the bill-payment screen's view model is called ImageLoaderKey and the checkin-code screen's is called DatabaseKey. Readers and anyone looking up bindings by class get the wrong idea of what these objects are. The types should carry names that match their checkin screens, with behaviour unchanged.

In ComponentProvider's switch, the case that reads a PriceFormatter, an AnalyticsTracker and an ImageConfig builds an ImageLoaderKey from imageSource, colorModel6 and contactInfo6. A later case builds a DatabaseKey from imageSource3, colorModel8 and contactInfo8, then sets its layouts, source and tracker. Both are registered in the view-model maps next to CheckinBillViewModel and CheckinClientDataViewModel, so they are checkin view models with names that don't say so. I'm renaming the types to CheckinBillPaymentViewModel and CheckinCodeViewModel. The constructor arguments and the field assignments, such as layouts = new l56(5, (byte) 0), stay exactly as they are.

I'm only renaming the types here. The local variables imageLoaderKey and databaseKey and the provider fields imageLoaderKeyProvider and databaseKeyProvider keep their names for now, which keeps this change small. Every map that registers these classes has to switch to the new class literals in the same change, or lookups by class will miss. That covers ComponentInjector4, ComponentInjector8 in all four spots, CallbackConfigurator, KindInjector's bindings array and ResourceHolderUncreated. Other places that reference the old names probably exist too and need a search. A test should check that resolving each new class from the map returns a correctly constructed instance.